The DI factory that builds SharedPrefRemoteConfig is typed against unclear names (d4.OoO0o_2, a4.Ooo0000o_2) and looks up RewardFlagStore through an opaque scope call with an unchecked cast. It should be written against Koin's own scope and parameter types so it is readable and type-checked.

Today ServiceProviderFactory implements Function2 over d4.OoO0o_2 and a4.Ooo0000o_2. It fetches RewardFlagStore by calling scope.Ooo0000o(null, null, RewardFlagStore::class), casts the result, and wraps it in SharedPrefRemoteConfig. Nothing in that call says what the two nulls mean, and the cast hides any type mismatch until runtime. The other factories in app.di, such as ScopeFactory and GsonFactory, are moving to Koin's Scope and ParametersHolder. Leaving this one on the unclear types would probably break how the module registers it, so the module declaration still needs a look.

I'll switch the signature to Scope and ParametersHolder. The lookup becomes the generic scope.get<RewardFlagStore> with named qualifier, parameters and clazz arguments, so the cast goes away. I prefer named arguments to the positional get(Class, null, null) form used elsewhere, because naming them makes the argument order impossible to mix up. params stay unused. A test should resolve this factory from a scope that holds a RewardFlagStore and check that the SharedPrefRemoteConfig it returns wraps that same instance.